The creation-date extractor returns wrong dates, or no date, for some MP4/MOV files. Files with very large boxes, which use the 64-bit extended size, throw off the box walk. Files whose movie header is version 1 have their 64-bit creation time misread. Both kinds of file should yield the correct creation date.

The reader walks boxes by reading a 4-byte size and a 4-byte tag, then uses size to move on. When the 32-bit size field is 1, the real size is a 64-bit value right after the tag. Today that 1 is taken at face value, so the walk probably goes out of step as soon as a large box, such as a big mdat, comes before moov. I'll read the 8 extra bytes when size is 1 and use them. The extended size also counts those 8 bytes. I subtract them so the later skip, which probably assumes a plain 8-byte header, lands in the right place. That rule still needs a look. A size of 0, meaning the box runs to end of file, stays unhandled.

In mvhd, the value from parseintfrombyte(bVersion) probably holds the version in its top byte and the flags below it. When that top byte is 1, creation time is 8 bytes, not 4. So I size bValue by the version and pass its length to toLong. The 1904-to-1970 conversion after that stays the same. Tests should cover a file with a 64-bit-sized box before moov and an mvhd version 1 header, and check the exact milliseconds returned.